SettingActivityTest carries its own copies of helpers that the other activity tests in the module already have. It logs a user in by setting a private field of UserInfoUtils through reflection, drains the main looper with its own idle method, and pulls the text of the latest toast out of the toast's view by hand. It also builds the picker activity itself instead of launching it the way ZhiTiaoActivityTest does. The test should reuse the module's shared test helpers, so that every activity test logs in, launches the picker and reads toasts the same way and fixes land in one place.

Right now SettingActivityTest.login reaches into UserInfoUtils by reflection. It grabs the declared field "userInfoEntity", makes it accessible, and sets it on the singleton to either null or a new UserInfoEntity built from the given name. The test also has a private static idle() that calls shadowOf(getMainLooper()).idle(). The cache-clearing test takes the latest toast from ShadowToast, finds android.R.id.message in its view and compares the text to "清理成功". Finally, open() builds ZhiTiaoActivity directly with Robolectric.buildActivity(...).setup().

EditorTest already has static helpers for idling the looper, reading the toast text and setting the user. ZhiTiaoActivityTest already has a launch() method for the picker. I'll probably confirm their exact signatures before leaning on them. Keeping a second reflective setter here means a rename of the UserInfoUtils field breaks two tests in two ways. Building the picker by hand may also skip setup that launch() does, such as shared preferences or mocks. That setup would matter if the setting button depends on it.

So I'll statically import idle and toast from EditorTest. login keeps its null check and passes either null or the new entity to EditorTest.setUser, which lets the java.lang.reflect.Field import go. open() will call ZhiTiaoActivityTest.launch().get(), and the local idle() helper goes away; click() then resolves to the imported one. The toast assertion becomes assertEquals("清理成功", toast()). I'm reusing these helpers rather than moving them into a new shared utility class, because that would touch other files without need.

A few edge cases need care. Logging out with a null name must still clear the entity, so setUser has to accept null. Every call to idle elsewhere in the file, through click and the other tests, now goes to the imported helper, so its behaviour has to match plain idle() and not idleFor. The check that no toast appears before the 500 ms wait still uses ShadowToast directly, so that import stays. The test behaviour should be unchanged: the same route, login and toast assertions should pass as before.